In the time-entry window, saving a day where one entry is removed and another entry's duration is changed in the same entry gives wrong data in the local time list. The duration change does not land on the entry the user edited, so the day's total comes out wrong and stays wrong when the day is reopened. Removing entries or changing durations works on its own; only the mix fails. A save that mixes both should keep exactly the intended entries, with the edited durations on the right ones, so the day totals stay correct.

When the user confirms (stVals "Ok" is true), this block updates GWDPAglPmMobile.vWD___tabTemps in three steps. First it sorts wda__3_tabIndiceSupp and deletes those positions one by one. The existing comment notes that each deletion re-indexes the list and shifts the following entries down. Then it walks the modifications through parcoursModifs and writes the new durations at the stored positions. Last it appends new elements at the end. The modification positions were recorded against the list as Init read it. By the time they are applied, the deletions have already moved everything after a deleted entry. So a change to an entry below a removed one lands on the wrong entry, or past the end.

The simplest fix is to apply the modifications first, while the positions still match Init's view, and only then run the sort and delete loop, unchanged. I could instead shift each modification index by the number of deletions before it. That means reasoning about the sort order and about how tableauSupprime re-indexes, which is exactly what already makes the deletion loop fragile. Reordering leaves the deletion logic alone. It also handles the case where one entry is both changed and deleted: it is updated, then removed, with no effect on the others. Appending new elements stays last, so positions for additions are not affected. I'll add a short comment saying the changes go before the deletions because their positions are the ones Init read.

The test should reproduce the mixed case in one save. It sets up a day with several entries, then turns one off and changes the duration of a later one in the same entry. It then checks libTotalJournée on the next day after moving to it, and again on the edited day after navigating back. The second check shows the stored tabTemps holds the right values, not just the on-screen state.